Once any MobLearningEngine instance calls shutdown(), the training executor shared by all instances is shut down for good. Every instance stops training, and any later attempt to queue a training pass is rejected, because submitting to a terminated executor fails. This makes shutdown effectively fatal for the whole process. It breaks cases where engines are torn down and recreated, or where one engine is shut down while others keep running. Training should resume normally after a shutdown, so that later passes still run instead of failing.

Today TRAINING_SERVICE is a static final single-thread executor with a daemon, minimum-priority thread, shared by every engine. Once the replay buffer holds at least BATCH_SIZE entries, each recorded experience submits optimizeNetwork to it. shutdown() calls shutdown on that same executor, waits up to 3 seconds, and falls back to shutdownNow. Because the field is final and static, nothing can ever bring it back. Every later submit from any instance runs into a terminated executor, which rejects the task, so the exception probably reaches the caller that records the experience.

I want to replace the executor lazily rather than rework ownership. The field becomes volatile and non-final, and its factory moves into a helper so the same thread settings are reused. A synchronized accessor checks isShutdown() and builds a fresh executor before handing it out. The submit path goes through that accessor. I check isShutdown rather than isTerminated, because a service that is still draining after shutdown() also rejects new work. Giving each instance its own executor would look like a fix, but it would undo the intended serialisation of all training onto one thread, so I keep a single shared one. The Javadoc changes to say a later training pass starts a new executor.

In shutdown() I read the field into a local once, so the whole sequence acts on one executor even if a concurrent submit swaps in a replacement partway through. A pass submitted during that window lands on the new executor and runs, which matches the wanted behaviour. A test should call shutdown(), then record enough experiences to go past BATCH_SIZE, and check that no rejection occurs and that training actually runs. A second test should check that shutting down twice is harmless.